Several click handlers decide whether a user is logged out in different ways, and one even mistakes a running game for being logged out. The local game screen's Play and Load buttons should use the same logged-out check as every other guarded click, so behaviour stays consistent.

Today the Play and Load handlers in LocalGameFragment each negate ServiceRegistry.getInstance().getUserSession().isLoggedIn() and return early when it is false. The same inline negation is copied into chat invite views, the seat view and the Jackaroo dialogs. TeamBlackNightInviteChatItemView goes further and treats getPrimaryHandler().isPlaying() as "out", which is a different condition altogether. I want one question asked in one place: UserManager.getInstance().isLoggedOut(). UserManager is already the source for related checks such as needBindAccount(). I am not adding a new flag inside the fragment, and I am not leaving each caller to negate the session itself.

Both guards keep their position. In the Play handler the click sound, per the existing comment, has already played before the guard. In the Load handler the guard still comes before OfflineEventReporter.reportEvent(10218). This file probably needs the UserManager import, as JackarooRulesDialog does, so I still need to check that. I also need to confirm that isLoggedOut() matches the old negation exactly, including while the session is still starting up. A test should pin down two cases. When logged out, Play resolves no LudoMode and Load reports no event 10218. When logged in, both buttons proceed as they do now.